The database layer's test suite has nothing that exercises two column kinds the order screens depend on. One is a list of dish units stored in a column declared as JSON, as a dish holds its units. The other is a BigDecimal quantity, as a take-away dish line holds its count. Without coverage, a regression could silently drop a unit's name or price on the round trip, or turn numeric comparisons in queries into text comparisons. A test should pin both behaviours down.

DBInterfaceTest already covers saving, reading and version upgrades through DBInterface, but no test entity declares a `type = "json"` column holding a list of DishUnit objects, or a BigDecimal column. Real entities depend on both. Dish keeps its units as a list, though it is probably not in the build yet. TakeDishInfo keeps its count as a decimal. I'll declare a small static Dto subclass inside the test, annotated with @Table(ver = 1). It gets a nullable json column for `List<DishUnit>` and a BigDecimal `count` column defaulting to zero. That mirrors the real shapes without waiting for Dish, and it needs only the Column and Table annotation imports plus DishUnit and BigDecimal.

The round trip has to keep a non-ASCII unit name ("例") and a price with a meaningful trailing zero. I'll check the price with BigDecimal.equals against "12.50" so the scale is checked too. For the count, the risk is storage. If decimals are written as text, a `count>?` query with "2" compares strings, and "10" sorts below "2". So I'll save one row with count 10 and one with count "0.00" and an empty unit list (null, since the column allows it). Querying `count>?` with "2" must return exactly the first row. A text comparison would wrongly exclude the 10 row, so the size assertion fails under text storage.

For the count read back, I'll use compareTo instead of equals. How the column restores scale is not something this test should fix. The null-list row also checks that a nullable json column saves cleanly. If the test exposes a storage problem, the fix belongs in the ndb column handling. The test itself stays as a regression guard.